When someone exports the consolidated territory report before its data has been processed, the generated file gives no sign of that. A request made after the data is marked for reprocessing, or while a run is still going, should leave a file whose status and list text say so: "Não há dados processados." when nothing is processed, "Dados em processamento. Aguarde o término." during a run, and "Pronto" once a run has finished. The administration screen should also show its stages as in processing as soon as reprocessing is marked. It should stay that way through a run that is already going, and the run should still complete.

The console tests already cover a finished export of the territory report and the case where nothing is written. Nothing covers a request made while the data is unavailable. I want a test that walks the whole lifecycle from the reports screen. It marks the data for reprocessing and answers Sim, then asks for the territory CSV. Next it forces processing and asks again while the run is going. It then waits in steps of 0.25 seconds, at most 32 of them, until `backend.getFlowMonitoring()` is null, and asks a third time.

The test then reads the file list and the stored statuses. The screen should show "Pronto", "Dados em processamento. Aguarde o término." and "Não há dados processados." in that order. `listarArquivos` for `RELATORIO_SITUACAO_TERRITORIO` should return PRONTO, ERRO_RELATORIO_EM_PROCESSAMENTO and ERRO_RELATORIO_NAO_PROCESSADO, probably newest first. I compare status enums, not file contents, because the status is what the list and any download rely on. I still need to check how the export path decides between the two error statuses after a mark and during a run.

On the administration side, `marcarRelatoriosReprocessamento` only updates the mark label today. The stage rows keep showing "Disponíveis" until something else refreshes them. So after `backend.marcarReprocessamento()` I refresh the stage view from `getDadosProcessamento()` and `getFlowMonitoring()`, then set the label. The existing marking test should pin both states: "Disponíveis" in the rows before the Sim answer, "Em processamento" after it, with no "Concluído em". There is one edge case. If the mark comes while a forced run is already going, the run must still end and the screen must then show "Concluído em". A separate test should cover that.

The shared data file probably needs more months for these scenarios. Its first row now has 2 groups × 6 months, so the print configuration tests need new expectations. Row 1 goes to 6 months with factor 12, and row 13 keeps factor 7 when it is not edited. The invalid-input and discard-on-leave checks should now expect those values to stay unchanged.